Listing files in the Drive root only sees the first page of results, so forms beyond it are silently skipped. When saving a form to PDF fails, the error is only printed and the caller assumes it worked. All root files should be processed, and PDF failures should reach the caller.

Right now the code calls driveService.files().list() with the query "'root' in parents" once and uses result.getFiles() directly. The Drive API pages its results, so once the first page fills up the remaining files are never seen, and the loop after it never visits them. I'll copy the first page into a mutable ArrayList. Then, while getNextPageToken() is non-null, I'll issue the same query with setPageToken and append each page. A page with an empty file list should be fine, since only the token decides whether to stop. I'm not changing the page size or the query, so the "directly under root" scope stays the same.

In saveFormInPdfFile, the catch block prints the stack trace and swallows the exception. That hides failures, even though the method already declares throws Exception. I'll keep the print and rethrow, and update the Javadoc to say so. Callers probably need checking to see whether they relied on the silent failure. Tests should check that a multi-page listing collects every file and that a PDF failure propagates.